Starting a settings session hangs when the app opens with something on top of the inbox, such as a dialog, because it waits for the inbox to be the topmost screen. It should count the inbox as reached whenever it is among the main navigation's screens, so account and update tests can start.

Today `start()` grants the requested permissions and then waits until `current()` is an `InboxMainFragment`. `current()` is the last fragment in the child fragment manager of `nav_host_main_fragment`. If the app puts another fragment above the inbox right away, the last fragment is never the inbox and the wait runs out. A dialog shown at launch is the likely case, such as the update gate the new account test checks when a newer version is required. The inbox is still there, just not on top, so the condition is too strict for those scenarios.

I will pull the fragment list out into `screens()`, documented as the main navigation's screens with the current one last. I will keep `current()` as `screens().last()` so existing callers behave the same. `start()` will then wait until any screen's simple name is `InboxMainFragment`. I considered skipping known dialog types inside `current()` instead. That would change what every caller sees, and tests like the refusal check rely on `current()` returning the dialog. A test should pin down that `start()` returns while a dialog sits over the inbox, and that `current()` still reports that dialog.